In MileageCalc and the other activities, the GoogleAnalytics type is spelled out with its full package name everywhere it is used, and some activities also fully qualify AppCompatActivity. This clutters the code and is inconsistent with how Tracker is imported. The classes should use plain imported names so they read cleanly and consistently, with no change in behaviour.

MileageCalc already imports Tracker from com.google.android.gms.analytics. It still declares the static analytics field as com.google.android.gms.analytics.GoogleAnalytics and calls getInstance through that full name in onCreate. The analytics setup after that stays as it is: setLocalDispatchPeriod(1800) and newTracker with the placeholder property id. There is nothing broken here. The goal is readability and consistency. I will add a single import for GoogleAnalytics beside the Tracker import and use the short name in the field declaration and in the getInstance call.

Help, Settings, Notification_Settings, Notification_Activity, about and ViewSummary use the same pattern, so they get the same treatment. The last five also extend the fully qualified android.support.v7.app.AppCompatActivity, so they get that import as well. Before adding the imports I should check that no file already defines or imports another class named GoogleAnalytics or AppCompatActivity, because that would clash. I am not changing any logic, so no new test is needed. A clean compile and the existing behaviour are enough to confirm the change.